The address repository interface has drifted out of step with the rest of the app. It imports AddressDTO from the protocol package instead of the address domain package, and its method names and signatures no longer match what callers and implementations use. That mismatch breaks the build. Align the contract so the address module compiles and is consistent again.

IAddressRepository currently declares selectAddress(address, force), loadAddresses(refresh, addressType) returning MutableList, saveAddress(addressType, oldAddress), and clearCache(). It pulls AddressDTO from address_protocol. The rest of the codebase is moving the same way: IBasicAddressRepository is becoming getProvinceItems, checkProvinceVersion and getCacheProvinceJson, and the after-sale cases are switching from MutableList to read-only List. The type should come from com.github.galnobex.address.domain. The methods become selectAddress(dto, persist), getUserAddressList(needMoveDefaultFirst, pageNo) returning Observable<List<AddressDTO>>, updateAddress(index, dto), and clearSelectedAddress(). getDefaultAddress stays as it is.

I'm changing the interface itself instead of adding adapters in implementations. Shims would keep two vocabularies alive. The implementations and callers of this repository still need checking, because the parameter meanings change too: pageNo replaces addressType, and index replaces addressType in update. Those call sites have to pass the right values, not just be renamed. A test should confirm that getUserAddressList moves the default address first when asked, and that clearSelectedAddress leaves getDefaultAddress unaffected.